Several GraphQL response adapters, including the one for onboarding user recommendations, build their response-name lists and do their null checks through helpers with unclear names such as `f.c_2.E`, `f.c_2.D`, `l5.a_2.j` and `l5.a_2.g`. Anyone reading an adapter has to guess what these calls do. I want these adapters to use the standard Kotlin runtime calls for building a list and checking nulls, so the intent is obvious at the call site. Behaviour must stay the same: the same field order, the same checks on parameters, and the same failure when `__typename` is missing.

Right now `UserBioAdapter2` builds `RESPONSE_NAMES` with `f.c_2.E` over a two-element array. The read loop relies on that order, with index 0 for `__typename` and 1 for `bio`. Both `d` and `e` check their parameters with `l5.a_2.j(x, "name")`. After the loop and the `UserDetails` read, `e` checks `typename` with `l5.a_2.g`. The logic is fine, but the helper names say nothing. Sibling adapters such as `HostAdapter`, `UserAdapter` and `ChannelDetailsFragmentAdapter` use the same helpers, plus `f.c_2.D` for single-name lists.

I'll switch to `CollectionsKt.listOf` and to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import both. I could rename the helpers in place, but then they would still be a project-local copy of something the Kotlin runtime already provides. The model classes probably depend on that runtime anyway. `List.of` or `Arrays.asList` would also work for the names, but they would look out of place beside Kotlin-style null checks.

Before swapping, I need to confirm two things. First, that `f.c_2.E` returns exactly the array's elements in order. Second, that the `l5.a_2` checks throw the same kind of exception with the parameter name. If they differ, callers that catch or inspect those errors would see a change.

The same substitution has to go through every adapter that uses these helpers, not just this file. Otherwise the codebase ends up with two spellings of the same thing.

One edge case: if the response has no `__typename`, `typename` stays null. The check must still fail before `UserFirstTimeRecommendation` is constructed, after `UserDetails` has been read. A test should cover four things:
- `RESPONSE_NAMES` is exactly `__typename`, then `bio`, in that order.
- A null `writer`, `reader`, `customScalarAdapters` or value fails and names the parameter.
- A payload without `__typename` is rejected.
- A write followed by a read keeps `typename`, `bio` and the inline user details intact.